The footer of the edit-coordinate screen has no retry control that code can reach through its binding. The layout is gaining a retry button, but the footer binding only exposes the next buttons and their containers. Screens that use this footer need a typed, ready-to-use reference to the retry control so they can show it and react to it after a failed step, without looking it up by hand. The existing footer views must keep working exactly as before.

The footer binding records five views by id in `viewsWithIds`, in slots 1 to 5. Slot 0 is the root `LinearLayout`. It asks `mapBindings` for an array of 6 and passes the slots to the superclass in the order 3, 5, 2, 0, 1, 4. Slot 2 is keyed by a plain int rather than an `R.id` name, which is unclear, so I leave it alone. No slot exists for a retry view, so the superclass cannot expose one even once the layout contains it.

I give the retry view the next free slot, 6, rather than renumbering. That keeps every existing index stable, so the current casts and field assignments stay correct. Because slot 6 is the highest index, the array passed to `mapBindings` has to grow to 7. Otherwise indexing it fails. I append the new argument at the end of the superclass call. This means the abstract footer binding needs a matching trailing `TextView` parameter and field, which I update alongside.

I cast it to `TextView`, as `btn_next_only` is. That assumes the layout declares the retry control as a `TextView` styled as a button, which I still need to confirm. `rootLayout.setTag(null)` and `setRootTag(root)` stay as they are. Separately, the parent register-coordinate binding is renaming its fields, for example `layoutFooter` to `postAccessLayout`, so any callers using the old names probably need a look too.

A test should inflate the footer and check four things: the retry field is non-null, it is the view with the retry id, it is a `TextView`, and the existing next buttons and containers still map to their views.